When a last known location is cached, the location helper calls the success callback synchronously, inside startLocalService. Callers receive it before the call returns. They then behave differently from the no-cache path, where the system delivers the fix later. Both paths should report asynchronously on the main thread, so callers and tests can rely on one ordering.

Right now startLocalService asks the LocationManager for a last known location, falling back to the network provider. If it gets one, it calls onLocation straight away and returns. Otherwise it picks a provider and requests a single update, and that result comes back later through a listener. So a caller that sets up state after calling startLocalService can miss the cached result, or can handle it in a different order than a fresh fix. I'll post the onLocation call to a Handler on the main Looper. I'll capture the location in a final local first, since the anonymous Runnable needs it. I'll also note in the doc comment that the cached path is asynchronous, like system location.

I'm not just dropping the cache and always requesting an update, because that slows the common case. Tests now need to idle the main looper before checking the result. They should pin down that the label and the pages update only after the looper runs, and not during the call itself.